The instalment plan intro screen and the payment plans screen it leads into show only bare placeholders titled "Instalment plan" and "Payment plans". Anyone who starts setting up an instalment plan lands on an empty screen: no way back, no FAQs, no way on to the plan calculator. These screens should show the real intro. That means a back action, the plan's title and FAQs, a spinner while the FAQs load, and an error message with a retry if loading fails. A continue action should move on to plan creation.

Right now `showCollectionsScreen`, the instalment_plan_intro_screen route, just calls `show(composer, "Instalment plan")`. `PaymentPlansScreen` likewise calls `show(composer, "Payment plans")` and ignores all eight of its callback and data arguments. The intro has nothing behind it, so the flow stops there. I route `showCollectionsScreen` to `InstalmentPlanIntroScreen` in app/installdate/InstalmentPlanIntro.kt, keeping the same navigator, composer and changed arguments. That screen gets the FAQs view model from Koin and the intro content from the session. It then calls back into `PaymentPlansScreen` with back, continue and retry lambdas.

`PaymentPlansScreen` keeps its wide untyped signature because other callers probably reach it positionally. Instead of changing that signature, I cast the arguments and hand them to `PaymentPlansBody`. That needs `@Suppress("UNCHECKED_CAST")` for the function casts. The body takes only faqs, intro, back, continue and a single retry. The intro screen passes the same FAQ-fetch dispatcher as both onRetry and onFaq, so I feed onFaq into the body's retry slot. onAmountChanged, onRetry and onDone are no longer used here.

A few edge cases matter. `intro` is cast as nullable, since the session provider may have no intro content, and the body must cope with null. `faqs` is cast non-null, so any caller passing null or a different type would fail at the cast. A test should check that the intro route renders the body rather than a placeholder. It should also check that continue navigates to the create-plan route, back navigates up, and the error state's retry triggers the FAQ fetch.